The two public formatting methods in TimeFormatter are named after their output pattern (hour+minute, minute+second), not after what callers use them for. Callers should instead call `formatCountdown` and `formatRemaining`, so their intent is clear. Output must not change.

Today `formatHourMinute` turns a second count into a 时/分 string and drops leftover seconds rather than rounding them, so 10230 becomes 02时50分. `formatMinuteSecond` prints only minutes and seconds and leaves the hour out, so 3930 becomes 05分30秒. The names only restate the output pattern, which the Javadoc already gives. I am renaming the first to `formatCountdown` and the second to `formatRemaining`, matching the other method renames going on alongside in other classes. I am deliberately not touching the bodies. Quietly changing the truncation or the hour handling would change what users see, and that belongs in a separate decision.

Because both methods are public, every caller has to be updated to the new names. I still need to search the project for those call sites, including any reflection or string references. The existing comments with worked examples stay as they are. A test should fix the outputs for the documented inputs: 10230 gives 02时50分 from `formatCountdown`, and 3930 gives 05分30秒 from `formatRemaining`.